After an attachment uploads outside OCR mode, the shareable link stored in the database differs from the one sent to sync. The stored one is the first signed URL and still has quotes in it. Both should hold the same clean link, so that stored and synced records match and the link is usable.

Right now, outside Ocr mode, linkedFileModel.shareableLink gets s3ShareableURL, the first signed URL from the upload request. LinkedFilesSyncUploadIntentService.startActionInsert gets s3ShareableURL1, the second one. Neither has its surrounding quotes stripped, so the database row and the synced record can disagree. The URL also carries stray quote characters, and probably a trailing newline from the response body. The cause is two different variables fed to two consumers, with no cleanup on either.

I'll take s3ShareableURL1, remove double quotes and newlines, and assign the result to the model. Then I'll pass linkedFileModel.shareableLink to startActionInsert, so there's one source of truth. Cleaning each call site on its own would risk the two drifting apart again. The success broadcast and Ocr mode stay as they are. I still need to check how s3ShareableURL1 is read, to be sure that stripping only quotes and newlines is enough and that carriage returns can't slip through. A test should check that the stored link and the one passed to the sync insert are identical and contain no quotes or newlines.